Our popup confirm/cancel callbacks pass bare 0 and 1 as the button index, and every listener compares against a literal 1. Nothing shows which button that means, so readers have to look up HintPopUpWindow to check. We want the OK/cancel meaning spelled out consistently wherever popup results are handled.

In MoreFragment, onMyClick checks index == 1 with type 1 to dismiss the popup and call the service number. It checks index == 1 with type 0 to dismiss and then create a ClothesDao. The 1 stands for the confirm button, because HintPopUpWindow's OK click passes 1 and its cancel click passes 0. The same hidden convention sits in HomeFragment, the order fragments and the several adapters. A named pair of values in MyConfig, one for OK and one for cancel, makes every caller read the same. It also keeps them in step if the values ever change.

Only the index comparison changes here. The type argument stays a literal, because it identifies which popup was shown, not which button. In this file I import MyConfig and compare index against the OK constant in both branches. HintPopUpWindow has to emit the same constants, and every listener needs updating in the same pass. The switch in AddressManageAdapter only compiles if the constant is a compile-time static final int. A test should check that pressing OK still triggers the call and the ClothesDao branch, and that pressing cancel triggers neither.